The accessory picker marks a selected slot by setting its alpha to 0.991, and the color picker finds selected slots by comparing getAlpha() against that same value. Every occurrence is written as a double literal with a cast, like (float) 0.991 or (float) 1.0. This is noisy and makes the exact-match contract between the two screens harder to read. The goal is to write these values as plain float literals in both places. Behavior must stay exactly the same: picking, coloring and clearing accessories should work as they do now.

Right now the accessory fragment's click handler calls setAlpha((float) 0.991) on whichever accessories slot is tapped and resets that slot's image to its first color, accessoriesN_1. The accessDelete case sets all six slots back to (float) 1.0 and blanks their images. The color fragment then compares each slot's getAlpha() with (float) 0.991 and only recolors slots that match exactly. Nothing is broken. The casts are just a roundabout way to write a float constant, and they make a reader wonder whether double precision plays a part in the comparison.

I want to replace them with 0.991f and 1.0f. Casting the double 0.991 to float rounds to the nearest float, and the literal 0.991f also denotes the nearest float to 0.991. So the stored value and the compared value stay bit-for-bit identical. The exact equality still holds whichever of the two spellings the setter and the comparison use. Still, I change both fragments together rather than only one. The comment in the color fragment mentions the "(float) 0.991 literal", so it needs updating to say 0.991f to stay accurate.

I considered going further and pulling the marker into a shared constant, or tracking the selection with a boolean instead of alpha. The code clearly invites that. But it would change the structure and the contract between the screens, and this task is only about making the literals readable. I'm keeping the alpha marker and exact comparison as they are. The comments that explain why 0.991 must match exactly stay in place.

Edge cases I checked: 1.0f and (float) 1.0 are the same value, so the delete path is unchanged. Each of the number cases in the color fragment uses the same literal, so I update every one of them consistently. A test should select a slot, apply each color, and confirm the image changes. It should also confirm that after accessDelete, color clicks no longer affect any slot.